In the checkbox UI element, the local variable that holds the locale lookup key is named `uielement`. It is used both when building the description label and in the long-press handler. The name suggests it holds a UI element, but it holds a string key: the item text or the element's ID, with "_<bit>" appended for bit flags. This misleads anyone reading or changing the lookup logic. Rename it in both places so the name says what it is. Behaviour must not change.

Right now the setup code and the long-press handler each build the same string the same way. They start from `itemtext`, fall back to `getID()` when that is null, and append "_" plus `bitposition` when `bitposition>=0`. The setup code passes the result to `addDescription`. The long-press handler appends "_" plus the device manager's default long value to it, asks `LocaleManager` for that text, and falls back to BOOLEAN_OFF or BOOLEAN_ON depending on whether the default is zero. It then passes the key, along with the description, to the dialog it builds. Both places call this string `uielement`. That reads like an object reference, not a locale key, and the existing comments already call it "the label key".

I am renaming it to `labelKey` in both scopes, to match the comments. The code suggests pulling the duplicated three-line construction into a shared helper, but I am keeping this to a pure rename. The two copies are identical, so a helper would be a separate refactor, and it is not needed to fix the misleading name. Because each variable is local to its own block, nothing outside these two scopes needs to change. The dialog argument and the concatenation in the long-press text lookup must use the new name. Missing either one would not compile, so there is no silent mismatch.

Nothing observable should change. If there is a test, it should check that an element with an ID and a bit position still looks up "ID_bit" for its label. It should also check that the long-press text still resolves "ID_bit_default", with the on/off fallback used when that key has no text.